In `MainService.updateSpeedCameras`, the local variable that holds the speed-camera scanner state is named `localBroadcaster`. It is not a broadcaster. It is the `SpeedCamScanner` in `speedCamState`, which holds the last scan position, nearby cameras, database, exclusion zones and active alerts. The misleading name makes this long method harder to follow and suggests a messaging role it does not have. Please give that local a name that matches what it is, and change nothing about how cameras are scanned, filtered or alerted.

Today `updateSpeedCameras` copies `speedCamState` into a local of type `SpeedCamScanner` called `localBroadcaster`. It then reads and writes that object's fields throughout the method. It reads `activeAlerts`. It checks `lastScanPosition` to compute `distanceFromLast`. It decides whether to rescan when `distanceFromLast > 2000` or when `nearbyCams` is null. On a rescan it pulls `database` and `exclusionZones` and stores the found cameras back into `nearbyCams`. It uses `lastScanPosition` again for the per-camera angle, and it moves `lastScanPosition` to the current position only when `freshCameras` is non-zero.

The problem is only the name. Nothing in the method broadcasts anything through this local. Every use is scanner state. The log line even uses "SpeedCamScanner" as its tag. A reader meeting `localBroadcaster.lastScanPosition` or `localBroadcaster.nearbyCams` has to stop and check the declared type to see what the object is. That cost adds up in a method this long, with comments that reason carefully about scan points and box corners.

I'll rename the local to `scanner`. That matches its type and the role the comments already describe. I also considered dropping the local and writing `speedCamState.` at each use. That would be a bigger textual change. It would also change what a reader sees: a field access each time, where now there is one read into a local. Keeping the local keeps the shape of the method the same and only fixes the name. A longer name such as `speedCamScanner` would work too, but it would make lines like the `computeDistanceBetween` call wider for no gain in clarity.

Because this is a rename, the behaviour must stay the same. I'll change every reference in the method together: the `activeAlerts` read, both `lastScanPosition` checks and the bearing calls, the `nearbyCams` null test, assignment and read, the `database` and `exclusionZones` reads, and the final `lastScanPosition` assignment. Before renaming, I still need to check that no other local, parameter or field named `scanner` is in scope in this method, so the new name doesn't shadow or collide with anything. The comments talk about "the scan point" and "the current box" rather than the variable name, so they can stay as they are.

Nothing outside this method should need to change. The name is local, and `speedCamState` and the `SpeedCamScanner` fields keep their names. It is still worth searching the file for other locals named `localBroadcaster` that hold the same state. A leftover one would keep the confusion alive elsewhere, though fixing it would be a separate edit.

Tests for this method should already pin down the things this rename must not disturb. The first rescan happens when `nearbyCams` is null. A second update within 2000 m of the last scan point does not rescan, and one beyond it does. `lastScanPosition` moves only after a rescan. The alert angle stays 0 before any scan point exists. If those checks pass unchanged after the rename, the edit is correct. A compile is the main safeguard that no reference was missed.